The PDF listing screen loads its files through an AsyncTask named after Word documents, even though it scans for PDFs. The same misleading name appears in the My Creation screen, and dialogs there and elsewhere carry an unclear "_Ring" suffix. Names should describe what the classes actually do, so readers aren't misled.

In PCR_PDFListingActivity, the inner AsyncTask LoadWordData shows the progress bar, builds the PDF list off the main thread, and then shows either the list or the empty message. It is started from two places: the reload path right after pdfList.clear(), and the end of the surrounding setup method. Nothing about it concerns Word files, so the name misleads anyone reading the code. I'm renaming it to LoadPdfData and updating both call sites. The behaviour stays the same, including doInBackground returning null.

PCR_MyCreation has its own inner class with the same LoadWordData name. Each is scoped to its enclosing activity, so I'll rename that one too, along with its call sites and the comment that mentions it. That includes the call inside onPostExecute that starts a new load. While I'm there, I'll drop the unclear "_Ring" suffix from the rename and password dialogs in PCR_MyCreation, PCR_Preview and PCR_BottomOptionLayout. This is a pure rename, so the check is simply that everything compiles and no reference to the old names remains anywhere.